The backup command holds the fetched NyxSetting in a variable named `ret`, which says nothing about what it is. The RPC commands and handlers should all name this object the same way, so that the code is easier to read and stays consistent.

In BackupNyxRpcCommand.execute, the result of the "NyxSetting.getNyx" xmlrpc call is cast to NyxSetting and stored in `ret`. It is then checked for null, printing "no data." and returning true if so, and its getSettingMap() is written through an XMLEncoder to the file. The generic name hides the fact that this is the setting manager. The server-side handlers already call the same object `settingManager`, and GetNyxRpcCommand is being renamed the same way, so I use that name here as well.

This is a pure rename inside one method, so the null check, the encoder flow and the closing of the encoder and stream behave exactly as before. The cast stays, because xmlrpc probably returns Object here, unlike the factory calls elsewhere that lose their casts. No new test is needed. The existing behaviour of writing the setting map, or printing "no data." on null, should simply still hold.